The widget update code passes data-store edits through classes with misleading names such as SameInitRunnable, InitRunnable, TabController and BillingManager, which give no hint of which widget each one writes. Renaming them to match their purpose makes the update order readable and lowers the risk of mistakes.

In updateWidgets, each widget store's data store is edited in a fixed order: cooldowns, statuses, info, events, then messages. Each edit is a class that implements suspend (MutablePreferences) -> Unit. The names give no clue what they do. SameInitRunnable writes drug, medical and booster cooldowns. InitRunnable writes the icons map as JSON. InfoInitRunnable writes status, bars, notifications and cooldowns. TabController writes events. BillingManager writes messages. Reading the call site, you can't tell which store each edit belongs to. TabController and BillingManager also suggest UI or payment code that has nothing to do with this.

I'll rename each class to the widget plus "StoreEdit" so the call site reads like the comments on the classes. I won't touch constructor parameters, bodies or call order. The events and messages edits still take apiKey. This is a rename only, so behaviour stays the same. I still need to search the project for any other references to the old names. A test should confirm that each store gets the same keys as before.